Code that uses the user session has to go through an `instance` accessor each time, for example `UserSession.instance.setMe(...)`. That is noisy, and it hides that there is only one session. Callers, including tests, should be able to call session methods directly on `UserSession`.

Right now MainActivityTest resets the signed-in user in its teardown with `UserSession.instance.setMe(Me("", ""))`, next to resetting `RemoteConfig.initData` and `MainRoutes.signedIn`. Those other two are reset through plain static-style access, and the session is the odd one out because of the `instance` hop. I plan to turn UserSession into a singleton object, probably a Kotlin `object`, so `setMe` and the other members are reached directly. I prefer that to keeping a companion `instance` with forwarding methods, which would leave two ways to reach the same state.

Every `UserSession.instance` call site in the project needs updating. I still need to search for them beyond this test. The teardown reset has to keep clearing the user, or state will leak between tests. The existing MainActivityTest cases should pass unchanged after the call is updated. While editing this file I'll also drop the stray blank line after `launch`.